When the touch-session timeout fires, the code that closes the session and reports the timeout runs on the Timer's background thread. That state is also touched from the UI thread, so the two can race. The timeout handling should run on the main thread.

TouchFlushTask is a TimerTask. Its run() sets owner.timeoutFired = true, then calls TouchTracker.endSession(owner) and TouchTracker.onTouchTimeout(owner). All of that happens on the Timer's own worker thread. The owner's session state is probably also updated from touch callbacks on the main thread. If so, the timeout path and the touch path mutate the same fields without synchronization. That risks torn session state or a timeout overlapping a fresh session. I'd rather serialize everything onto one thread than add locks across TouchTracker, whose other callers still need a look. So I'll keep the Timer for scheduling and have run() post a Runnable to a Handler on Looper.getMainLooper().

The order inside that Runnable stays as it is: set timeoutFired first, so a new session replaces the spent Timer, then endSession, then onTouchTimeout. Because the work is now posted, there is a short gap before it runs. A touch handled on the main thread in that gap runs before the timeout work. That is acceptable, and it is better than interleaving. A test should run the task and check that endSession and onTouchTimeout only happen after the main looper drains, in that order, with timeoutFired set.